Share images carry a watermark in their margin. That is covered for the default language only. Nothing checks that a phone set to a language with no mark of its own, such as French, still gets the default-language mark rather than none or a broken one.

The existing test, savingAJournalStampsTheMarkInsideTheShareImagesMargin, saves a journal as a share image. It then checks pixels: the mark is present just inside the bottom-right corner, and absent out in the margin and at the top-left. It runs only under Robolectric's default locale. The watermark is probably a localized resource, so a locale with no resource of its own should fall back to the default one. If the resource only exists under a language qualifier, or the lookup fails, a French user would get a blank margin. No current test would notice.

Rather than copy the pixel checks, I reuse the whole scenario under a different locale. I add a test with @Config(qualifiers = "fr-rFR") that calls the existing test method. The assertions then stay identical and stay in one place. That needs the Config import and nothing else. The test pins down that under French the mark still lands inside the margin at the same spot.